The alerts settings code assumes that the "alerts enabled" and "filter by favorite teams" entries are checkboxes and forces them to that type. If the preference layout defines either of them as a different kind of on/off toggle, the alerts screen fails as soon as it opens, both in the older single-activity settings and in the fragment-based settings. Those two entries should work whatever their concrete widget type is, so the alerts layout can change without breaking the screen. The time filter entry can stay a checkbox.

Alerts preferences are wired up from two places. One is the legacy path in the activity, which runs when MainActivity.isFroyo() is true. The other is the alerts fragment. Both call Preferences.setupAlerts with the context and three preferences from findPreference. Each preference is cast to CheckBoxPreference at the call site. So the helper's contract requires all three to be checkboxes, and a cast failure would happen at the call, before setupAlerts runs any of its own code.

The need is to let ALERTS_ENABLED and ALERTS_FILTER_BY_FAVORITE_TEAMS be something other than a CheckBoxPreference, probably a switch-style toggle defined in the alerts XML. With the current casts, that layout change would throw a ClassCastException on both paths. So I drop the casts on those two arguments and widen the matching setupAlerts parameters to accept a general Preference. ALERTS_FILTER_BY_TIME keeps its cast because it stays a checkbox and setupAlerts probably depends on checkbox behaviour there.

I could narrow the parameters to a shared two-state toggle base type instead. That type probably isn't available on the oldest API level the Froyo path supports, though, so I'd need to check its API level before relying on it. Taking Preference is the simplest type that works on both paths. The cost is that code inside setupAlerts can no longer call checkbox methods like isChecked on those two arguments. Wherever it reads their state, it has to read the persisted value instead, either from SharedPreferences or from the newValue passed to a change listener. I still need to go through setupAlerts and check every place that uses these parameters, including any listeners or dependency toggling it sets up.

One edge case is a missing key. findPreference returns null if the XML lacks the key. The old cast let that null pass through, and the new code passes it through too, so nothing changes there. Another is the initial state read: if setupAlerts enables or disables the time filter based on whether alerts are on, it must read the stored boolean the same way whether the widget is a checkbox or a switch. Any other callers of setupAlerts in the project also need a look so their argument types still compile.

While I'm in this file I also want to clean up the broadcast receiver listener. Inside onPreferenceChange, the code copies broadcastReceiverSelectedType into a local called selectedTypePreference and passes that copy along. It goes to clearSelectedBroadcastReceiver, to each BroadcastReceiverType.confirmConnection call in the DIRECTV and other receiver flows, and to validateBroadcastReceiverControl after the Google TV pairing. The copy adds nothing. The anonymous listener already reads broadcastReceiverSelectedType to create it, so that variable is already usable from inner classes. I'll use it directly at each of those call sites. Behaviour stays identical because it is the same object.

For testing, I'd open the alerts screen through both the activity path and the fragment path with the two entries defined as non-checkbox toggles and confirm it no longer crashes. Flipping each toggle should persist its value. Whatever dependent enabling setupAlerts performs, such as the favorite-teams and time filters following the alerts-enabled state, should still happen, including on first load from stored values. The broadcast receiver selection needs a regression check: choosing "None" still clears the selection, and choosing a device still ends in confirmConnection against the same list preference.